The package-and-signature test expects an unsigned apk of the host's own package to report a signature error. The checker is going back to not special-casing apks whose certificates cannot be read, so such an apk ends up as an unknown error, like a missing file. The test and its doc comment need to expect that outcome.

Today the checker maps an apk whose certificates cannot be read to an empty digest when getSignaturesFromApk returns null. That empty digest never matches the app's signature, so an unsigned apk of AppHost.PACKAGE gives CHECK_APK_FILE_ERR_SIGNATURE. The test asserts exactly that, and its comment says an unsigned file is a signature error. The checker is dropping that guard and passing fileSign straight to signatureDigest. A null array there probably throws, and the checker's failure path probably reports CHECK_APK_FILE_ERR_UNKNOWN. That path still needs a look to confirm it catches the failure and returns that code.

So the unsigned-apk assertion changes to expect CHECK_APK_FILE_ERR_UNKNOWN. The comment sentence about unsigned files as signature errors goes. Its claim that a missing file is an unknown error stays. The other cases keep their expectations, because their inputs are signed or are missing files. They include a signed apk of another package, which gives activity-name plus signature, and a signed non-apk, which gives parse failure. The test should pin down that unsigned and missing files now both come out as unknown.